The composable lambdas and click actions in the order, lead, guide and notes screens end by returning `W1.o_2.a`. This value has an unclear name and acts as a home-grown "no result" marker. Anything that receives these results and expects the standard Kotlin unit value can behave differently, and readers cannot tell what these returns mean. Every one of these callbacks, including `FormContentLambda` and all its branches, should return Kotlin's own `Unit`. The early-skip paths must behave the same as the full-render paths, so the screens agree on a single unit value.

`FormContentLambda.j` switches on a kind and renders one of four pieces. Case 0 is the cancel text. Case 1 is the remark field column. Cases 2 and 3 are the dismiss and confirm buttons. In cases 1, 2 and the default, if `(obj2 & 3) == 2` and `composer.B()` is true, the code calls `composer.P()` and returns early. Every exit returns `W1.o_2.a`, both the early skip and the normal end. The same marker appears across many sibling classes that implement `j2.a_2`, `j2.c_2`, `j2.e_2`, `j2.f_2` and `j2.g_2`. Some return it directly. Others hold it in a local typed `W1.o_2` called `unit` and return that local.

The trouble is that `W1.o_2.a` is a separate singleton from `kotlin.Unit.INSTANCE`. Callers that treat these functions as ordinary Kotlin lambdas probably expect the real Unit. Any identity or equality check against it would then fail. For that reason I am replacing the marker itself at every return site. I am not adding a translation layer in the callers or wrapping `W1.o_2` so it behaves like Unit. The value a lambda returns should be the value its caller expects, and a wrapper would keep two unit values alive side by side.

The change is mechanical, but it has edge cases. In `FormContentLambda`, I have to change every exit in every branch, including each early return after `P()`, or the result will depend on recomposition state. In classes that declare `W1.o_2 unit = W1.o_2.a`, the declared type must also become `kotlin.Unit`, or the code will not compile. `EffectLauncher` types its local as `Object`, so only the value changes there. Other classes beyond these probably use the marker as well. I still need to search for any remaining `W1.o_2` references, especially comparisons against `W1.o_2.a`, and decide whether the class can go once nothing uses it.

A test should call `FormContentLambda.j` for each kind and check that the result is the same object as `kotlin.Unit.INSTANCE`. It should do this with a composer in skipping mode, where the flag bits give `(obj2 & 3) == 2` and `B()` returns true. It should also do it in the rendering path. For the skip path, the test should also confirm that `P()` is still called. A similar identity check on a few of the `j2.a_2` actions, such as `ResetStateAction` and `ChoiceSelectAction`, would guard the non-composable callbacks.